After the Agama bridge is unloaded and then initialised again, the device metadata it is later given is not stored: no device id ends up in the shared preferences. A re-initialised bridge should persist the device id exactly as a freshly initialised one does, because analytics depend on it.

The bridge is exposed to the page as the "agamaDownwardBridge" JavaScript interface. After initialise with an Agama config, signalDeviceMetadata should write the device id under "AGAMA_DEVICE_ID" in the "AGAMA_SHARED_FILE" preferences. What I suspect is that unload tears down state that initialise does not fully rebuild, perhaps a context or preferences reference, or a flag that stays cleared. The result is that metadata signalled in the second session is silently dropped. I still need to read the bridge to confirm which field it is. I would rather fix it by having initialise restore everything it depends on than by having unload keep state alive, so that an unload still really releases what it holds.

The only change here is a regression test. It builds a ValsaFenView in a Robolectric activity and pulls the bridge from the shadow's JavaScript interfaces. It then runs initialise, unload and initialise again, signals metadata, and asserts that "device-1" is read back from the preferences. That pins down the full cycle, not just the first initialise, which existing tests probably already cover.